Compose state holders across the app are typed with the unclear `f2.a1_2` name (elsewhere `app.worker.a1_2`) instead of Compose's standard `MutableState`. This makes slot lambdas like `ComposeSlotLambda` hard to read and keeps them out of line with the other screens. They should all use `MutableState`.

`ComposeSlotLambda` holds `dataState` and `aux` as `f2.a1_2<Any?>`, and the selector decides how each one is cast. Judging by how these holders are used across the codebase, with `.value` reads and writes and holders made by `f2.d_2.I(null, policy)`, `a1_2` is probably just Compose's mutable state under an unclear name. Other classes hold the same objects and are moving to `androidx.compose.runtime.MutableState`. Examples are `StateAssignAction`, `PermissionModalContent`, `DriveAuthCoroutine`, `restoreFromBackup` and the casts in `CallbackDispatcher`. If this class kept the alias, it would disagree with its callers once they switch.

So I import `MutableState` and change the two constructor types. The class keeps its generics as `Any?` and keeps its existing unchecked casts, so runtime behaviour should not change, as long as the objects passed in really are `MutableState` instances. I'll still check that against how `f2.d_2.I` creates them. I also need to check every site that constructs `ComposeSlotLambda`. A test should build the lambda with real `mutableStateOf` holders and check that each selector branch reads and writes them as before.